Our fragments get their dependencies through a custom project-local FragmentInjector helper rather than the standard Dagger Android support entry point. We want fragment injection to go through Dagger's own support API across the app, so every screen is injected the same standard way and the in-house helper stops being the path fragments depend on.

Right now NewLeadFragment calls FragmentInjector.inject(this) at the top of onAttach. That ordering matters: the comment says injection must run before any view model is created, because both lazy view models read viewModelFactory. After that, onAttach starts a ScreenOnTimeRecorder keyed by navArgs.component.id. Other fragments use the same helper, and in one of them it is imported from a different package (v0.FragmentInjector rather than injection.FragmentInjector), so the project has more than one wrapper doing this.

I'll swap the call to AndroidSupportInjection.inject(this) and change the import to match, keeping it exactly where it is so the ordering guarantee holds. The same swap applies in the other fragments and dialog fragments, including GamificationFriendDialogFragment. AndroidSupportInjection looks up an injector from the host, so I still need to check that every hosting activity or the application provides one and that each fragment is bound in a Dagger module. Otherwise it fails at attach time. A test should attach NewLeadFragment and assert viewModelFactory is set before the view models resolve.